The setup screen hands a source to a deferred task when no setup key exists yet, and that task class is being retired in favour of the shared dispatcher that the new setup-session work also uses. The no-key path must keep working exactly as before and show the same toast.

Right now, when the setup key is empty, SetupActivity calls worker.execute(new DeferredTask(6, this, source)), shows the toast from TuneUtil.get(this, 2880), and returns without loading anything. The new SetupSession class already posts its results to the UI through DispatchTask2, using kind 5 for search results and 8 for a kept verification. So I am moving this call over to DispatchTask2 with the same kind 6 and the same arguments, and swapping the import. I am not adding a separate wrapper class, because that would just duplicate the dispatcher.

The risk is that kind 6 in DispatchTask2 may not mean what it meant in DeferredTask. I still need to check that DispatchTask2 has a case 6 that takes the activity and the source and runs it off the UI thread the way the old task did. I also need to find any other users of DeferredTask before I remove it. A test should feed in an empty key and confirm that the source is handled, the toast appears, and no setup gets loaded.